The practice test that checks "finish, then practise again" clears the cards picks its chapter from however many rows the chapter list reports. That can land on the wrong row. It should always open the last of the four chapters, the shortest, so the test stays predictable.

Right now `finishPageAgainClearsTheCards` clicks the row at `chapterList(list).getAdapter().getCount() - 1`. This assumes the adapter's last row is the last chapter. The adapter count probably does not always equal the four chapters, for example if the list holds extra rows or its contents depend on settings that other test classes change. So the row that gets clicked, and how many cards the practice pager holds, can shift. I want the test to click a fixed position, row 3, with a comment saying it is the last and shortest of the four chapters.

That leaves `clickChapter` as the only user of the `chapterList` helper, so I inline its lookup of `R.id.my_list` there and drop the helper. The test still reads the chapter id from the intent's "__chapter__" extra rather than assuming one. The card count still comes from the pager adapter, so no chapter size is hardcoded. If the list ever has fewer than four rows, the fixed index fails loudly instead of quietly testing a different chapter. The assertions stay about the cards being cleared after finishing and practising that chapter again.